AccountManager.isComplete() decides whether a seller's profile is complete by comparing the user's completion status with a login-type constant. That works only by coincidence of values. The completion check should compare against a value that actually means "completion passed", so it stays correct if login types change.

isComplete() returns true only when AccountManager's lateinit user is initialized and user.isCompleteData equals LOGIN_TYPE_PHONE. The comment says the check is for isCompleteData being "2". So the code borrows a login-type constant because it probably happens to hold the same string. That mixes two unrelated code sets. If LOGIN_TYPE_PHONE is ever renumbered, the completion gate silently breaks. The fix is to compare against a constant from the completion-status set in the network entity package, the one that means "passed". The same move is going on in User, where raw strings like "0" and "-1" become named Sex, SetAccount, StoreStatus, BankStatus, SelfPwd and SetQuestion values.

I keep the isInitialized guard so an unset user still reads as incomplete. I also need to add the import. I should check that the new constant's value really is "2", the value the comment names. A test should pin down two things. isComplete() is true only for that status value, and false when user is uninitialized or holds any other status, including the phone login-type value if that value differs from the passed status.